The TvUtils helper class no longer builds because it still refers to names the rest of the tuner code has moved away from. The companion-library exception, the IPTV service lookup class, the channel fields for category and service, and the sync task fields on the HTTP client singleton all have different names elsewhere now. The content key is also built through an unclear helper from an androidx datastore internal package. I want TvUtils to compile against the current model and utility classes. Channel edits, removals and the sync-running check should behave exactly as they do today.

TvUtils has two paths that turn an edited channel into an AvContent entry and hand it to a ContentMerger. One handles the update and one handles the removal. Both read the stream URL and logo from the channel's provider data and catch the model's missing-parameter exception to keep whatever they have read so far. Both build a string key from the stream URL followed by the display name and take its hashCode as contentId. Both look up the IptvService for the channel through a service factory before merging. A separate isSyncRunning check asks the HTTP client singleton whether either of its two background tasks exists and has not reached FINISHED.

The problem is naming drift. The surrounding code now uses ChannelModelData from the companion library's model package, and its MissingParamException is the one thrown by provider-data access. The playback settings activity and the tuner click handler already catch it. The service lookup lives at com.solrorio.tuner.util.IptvServiceLoader, not in a storage package, and is not called IptvServiceFactory. The channel object exposes group and playlistId where this file still reads category and serviceId. On the HTTP client singleton the two tasks are probably named channelSyncTask and epgSyncTask now, not syncTask and importTask. Until this file uses the same names it does not compile.

The key construction calls t0_2.e(...) from androidx.datastore.preferences.protobuf. That name tells me nothing, and it pulls in a package that is internal to a library we do not otherwise use here. The call site appends the display name and calls toString, so the helper behaves like starting a StringBuilder from the URL. I will write new StringBuilder(streamingUrl) and new StringBuilder(streamingUrl2) directly and drop the import. The comment above the update path says removeChannel derives the key the same way, so both sites have to produce the same string. Otherwise contentId hashes diverge and a removal would no longer find the entry an update created. Since both sites switch to the same construction, that invariant holds.

I considered adding a small shared key helper so the two paths cannot drift apart. For now I prefer the smallest edit that restores the build. The class's job here is to follow the renamed API, not to be restructured. For the service lookup I keep the existing shape: an instance is constructed with the context and then the static getService is called with the channel's playlistId. The removal path keeps the bare constructor call as well, because constructing the loader may be what primes it with the context. I will check IptvServiceLoader before assuming otherwise.

In isSyncRunning only the field names change. The boolean structure, the null handling and the comparison against AsyncTask.Status.FINISHED stay as they are. The import list also needs care: it has to gain ChannelModelData and the new IptvServiceLoader package and lose the datastore and old storage imports. The AvContent constructor calls keep their argument order apart from passing group where category was.

For tests, the most useful check is that an update followed by a removal of the same channel computes identical contentId values. That is the string of the stream URL concatenated with the display name, hashed. A channel with no provider data for the stream URL should still fall back to the earlier value rather than throw past the MissingParamException catch. isSyncRunning should return false when both tasks are null or FINISHED, and true when either is PENDING or RUNNING.